The cloud-phone price bean still goes by its old name, YunPhonePriceBean, across both the dianquan app and the projectcore/yunphone modules. We want one consistent, shorter name for the price type everywhere it is used, so price-handling code reads the same in every view and contract and the old name can go.

Right now YunPhoneFragment imports com.ld.dianquan.data.YunPhonePriceBean and implements onPriceLoaded(List<YunPhonePriceBean>). That callback sets deviceId from list.get(0).getId() when the list is non-null and non-empty. The same type name appears in PhoneContract-style views, IYunPhoneView, IPreview, IBatchView, PriceContract.View2, INewYunPhonePayView, IYunPhonePriceView and their implementers. Because these are interface signatures, I can't rename in one place only. Every declaration and every override has to move together, or the build breaks on mismatched overrides.

I'm going with a straight rename rather than a subclass or alias. A subclass would leave two names for the same data and invite drift. Here I only change the import and the parameter type. The getId() call and the empty-list guard stay exactly as they are. The bean class itself, the presenters and the network parsing probably need the same rename too, so those still need a check. The full build compiling is the main test. I'd also confirm that deviceId is still set from the first price entry.